The notification chip selector no longer builds against the project's current view helpers. The snapping and inflation helpers it relies on have changed shape during the wider Kotlin cleanup. The selector should compile again and keep snapping to the selected chip and inflating its item layout as it does now.

Right now `RecyclerSelector` calls `smoothSnapToPosition(this, selectedItem.toInt(), 2)` from a delayed `Handler` post after `selectItem`, passing itself as the recycler. The adapter's `onCreateViewHolder` inflates `item_recycler_selector` through `parent.inflate(...)`. The snap helper now probably works as an extension or member on the recycler itself, so the explicit receiver argument has to go. The inflate helper apparently goes by `_inflate`, probably to avoid clashing with another `inflate` on `ViewGroup`. Why that name was picked is unclear to me, but I follow it rather than adding a local wrapper. I keep the offset of 2, `ANIMATION_DELAY_MILLIS` and the button width cap unchanged.

Callers are changing too. `NotificationsController` moves to property syntax (`onItemSelectedListener`, `spreadChips`, `selectedItem`) and passes `Long` ids to `addItem`, so those need a look. A test should check that selecting an item still scrolls it into view after the delay, and that each row's button width is capped by `NOTIFICATION_NAME_BUTTON_WIDTH_PERCENT`.